In the Wi‑Fi setup screen of WifiSetupActivity3, the method that fetches the access point list is named onFailure. The name says it is an error handler, when really it is the normal way the list gets loaded, on start and on refresh. The code should say what it does, without changing behaviour.

Right now a final method called onFailure shows a progress dialog and builds a NetworkClient to request the access point list from apListUrl. It is called in two places. One is at the end of setup, after apListUrl and networkUrl are built from baseUrl. The other is inside a click or refresh handler, right after adapter.clear(). Neither caller is reacting to a failure. The name makes a reader think it is an error callback, and it could be mistaken for an override of some network callback.

I'm renaming it to requestApList and updating both call sites. The body stays the same. Since it's final and package-private, any other caller is probably within this class or package. I still need to search the project for other uses of onFailure on this activity so nothing breaks at compile time. A test only needs to confirm that opening the screen and refreshing both still request the list and show the progress dialog.